The generated view-binding classes, including the one for the movie study single fragment, implement an unclear interface named a_2 and look up child views through b_2.a. That makes them hard to read and ties them to opaque helpers. They should implement the standard AndroidX view-binding interface and use its documented child-view lookup, so other code and tooling can treat them as ordinary bindings.

FragmentMovieStudySingleBinding implements a_2 and, in bind, calls b_2.a(view, id) to find movie_study_single_bottom_sheet and then movie_study_single_movie_container. When a lookup returns null, the tracked id i names the missing view for the error message. The intent is plainly the AndroidX ViewBinding contract with ViewBindings.findChildViewById. I could keep the names and add comments, but the library types already exist and say exactly what is meant. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with findChildViewById on the same arguments. The null checks, the order of lookups and the id tracking stay as they are, and the cast of the root to CoordinatorLayout still happens only after both children are found.

The same substitution has to go through every binding class in the package, so no file keeps a_2 or b_2. Some comments also name the old types, for example "overrides from a_2" in ActivityConversationHomeCreateUserBinding, and those need updating too. Whether anything still needs P4 afterwards needs a look. A test should check that bind on a CoordinatorLayout with both ids returns non-null fields and getRoot returns that layout. It should also check that a missing child still throws with the right id name, and that a root of another type still throws a ClassCastException.